Several local variables in AssociateBalanceFragment have names that don't match what they hold. The selected commission's amount is called `profile`. The chip amount and discount are `ddtotal` and `dddiscount`. The parsed OTP result is `obj`, and the selected commission in the recharge path is `id`. In AssociateHistoryFragment, a recharge history is stored as `balanceHistory`. Anyone reading these paths has to trace types to work out what each value is, and that invites mistakes. Please give these locals names that say what they contain. Runtime behaviour must stay exactly the same.

The fragment already behaves correctly; the problem is only that its names are misleading. In submitLoadBalance, the selected commission's amount goes into `profile` and then into LoadbalanceBody. In the chip click handler and the first-chip setup, `ddtotal` and `dddiscount` hold a commission's amount and discount. When both are non-null, tvTotal shows their difference followed by " Ks". In verifyOtp, `obj` is the VerifyOtpBody that Gson parses from the result string, and only its otp field is used. In the recharge path, `id` is really selectedCommission, and it is force-unwrapped to get its amount. Each of these names either suggests the wrong kind of thing (a profile, an identifier) or says nothing at all.

I'll rename only the locals, to `amount`, `discount`, `resultBody` and `commission`, and leave every expression and control-flow statement alone. I'm not using this edit to tidy up the surrounding code. The `!!` chain in the recharge path and the repeated total computation both stay. Pulling the total into a helper would be reasonable, but it belongs in a separate change so this one stays reviewable as a pure rename. In the click lambda, the new `amount` and `discount` locals live in the lambda's own scope. The recharge function already declares an `amount` local, so its commission variable has to be called `commission` rather than anything that would clash. In verifyOtp, the parameter is already `result`, so the parsed object becomes `resultBody` to keep it apart from the outgoing `body`.

The same issue appears in AssociateHistoryFragment. There, showRechargeHistory casts the response attribute to RechargeHistory but stores it in `balanceHistory`, so I'll rename it to `rechargeHistory` in the same pass. I should search for any other use of these names within their scopes so the rename compiles everywhere. Because they are all locals, nothing outside the functions should be affected.

There is no new behaviour to test. The existing paths should still act as before. Selecting a chip with amount and discount set shows their difference with " Ks". The total is left untouched when either value is null. A missing selection makes the load-balance submit return early. Empty input to verifyOtp sends nothing. If any of these are covered by tests, they should pass unchanged, and a build confirms that no renamed identifier was left behind.